Two in-memory `HttpSession` implementations do the same job and differ only in how the id is made. FakeHttpRequest has a private FakeHttpSession for startup and background work, and the state module has its own for threads that serve no request. They duplicate about eighty lines of attribute, value and interval bookkeeping. Any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single shared in-memory session that both places use. Each caller should keep its current id scheme, and session behaviour should not change.

Right now FakeHttpRequest.getSession(create) lazily builds a private FakeHttpSession. That session keeps attributes in a Hashtable and gets an id of "FAKE" plus SessionUUIDGenerator.generateShortId(). Its creation time also serves as its last-accessed time, its max inactive interval starts at -1, and isNew always returns true. StateModule, when neither the context nor the request provides a session, falls back to a private ThreadSession. That class is the same line for line, except its id comes from UUIDGenerator.generate(). One small difference: FakeHttpSession's getValue, removeValue and setAttribute delegate to other methods, while ThreadSession talks to the Hashtable directly. The observable results are the same.

The real difference is the id, so I'll pull the class out into bof.state as a public MemorySession that takes its id in the constructor. FakeHttpRequest passes in "FAKE" + generateShortId(), and StateModule passes in UUIDGenerator.generate(). I considered a static factory with an enum or flag for the id style, but the caller already knows its own prefix. Handing the id in keeps the class free of both generators. Making FakeHttpRequest reuse StateModule's session would not work either: that class is private, and it would tie the request to the module.

Some smaller edits follow from this. FakeHttpRequest no longer needs its ServletContext and HttpSessionContext imports, and it gains an import of bof.state.MemorySession. It probably still uses Hashtable and Enumeration elsewhere, so I'll check before touching those imports. StateModule drops its Enumeration, Hashtable and ServletContext imports. The shared class carries @SuppressWarnings("deprecation") for getSessionContext. For it I'll use ThreadSession's stricter generic form, with getAttributeNames returning Enumeration<String>.

Edge cases to keep intact:
- Setting a null value removes the attribute.
- invalidate only clears the attributes and leaves the object usable.
- getServletContext returns null.

A test should check that a FakeHttpRequest session id still starts with "FAKE". It should also check that getSession(false) returns null until a session is created, that a repeat call returns the same instance, and that a thread with no request still gets a working session. The existing service tests that run outside real requests should keep passing.